The server-dialog test in StartPathTest points the app at a hardcoded local discard-port address to simulate an unreachable server. That assumes nothing listens on that port on the test machine, so the test can be fragile across environments. It needs an address that is guaranteed dead.

The test serverDialogStoresTheAddressTheNextRequestUses needs the app's stored server to be one where nothing answers. It gets there by writing a fixed local address on port 9 into SettingsHelper and IpManager. Nothing guarantees that port is closed on every host or emulator. If something does answer there, or the port is filtered rather than refused, the request the test relies on could behave differently or hang instead of failing fast.

I'd rather derive a dead address from something the test controls. DeviceStub is already available for faking the device. I can start it on port 0 so the OS picks a free port, take its baseUrl(), and stop it straight away. That leaves an address that was free moments ago and now has no listener, so connections should be refused quickly. There is a small window in which another process could grab that port, but that is far less likely than a fixed well-known port being in use. Both SettingsHelper.setIP and IpManager.setIp must get the same value, so I capture it once in a local. The rest of the test, onWifi, the activity and the three clicks on ivWifi, stays as is.